The Ali ad integration code uses unclear names: callback parameters like `ada`, fields like `tad` and `ad`, and throwaway local variables that hold the SDK instance just to call it once. I want these classes to read clearly. Each name should say what it holds, and there should be no leftover imports or locals. Behaviour must not change.

In SDKVideo, onReadyAd takes a parameter named `ada` and casts it into mController. loadAd stores NGASDKFactory.getNGASDK() in a local `ngasdk` only to call loadAd on it once. So the NGASDK type exists here just for that local and its import. I'll rename the parameter to `adController` to match what it is. Then I'll chain the SDK call directly, which lets the NGASDK import go. The cast, the listener wiring and the properties construction stay as they are, so runtime behaviour should be identical.

The same cleanup belongs in the insert ad class. There `tad` becomes `controller`, `ad` becomes `properties`, and `ada` becomes `adController`, and the comments that mention `tad` need to follow. The log text still says "tad", which is harmless. InitAd also has an unused `ngasdk` local. Its NGASDK import may still be needed, so that needs a look. There is no new logic to test. It is enough that the build compiles and that loading and showing video and insert ads behave as before.